The speed/collection goods screen has a few rough edges. Opening it from a link that has no "=" in it, or launching it with no "data" extra at all, crashes it. When a load fails, is refused, or comes back with nothing, the pull-to-refresh spinner never stops. A failed load-more also skips that page for good. The screen should open from such links and bare launches and show the speed goods. Every finished load, good or bad, should end the pull. A failed load-more should fetch the same page again on the next pull.

In `init`, any non-empty data string is taken as a link. It is split on "=" and the text between the first and second "=" becomes `collectionId`, with type 3. A string with no "=" gives a one-element array, so reading the second element fails. In the other branch the code reads `intent.getBundleExtra("data")` and calls `getInt("type")` on it straight away, so a launch without that extra hits a null bundle. I'll treat a data string as a link only when it contains "=". When the bundle is missing I'll fall back to an empty `Bundle`. Then `type` comes out as the default 0 and no `collection_id` is read, which should probably route to the speed goods. The other screens with the same link parsing get the same "=" guard, so the behaviour matches across them.

Each loader (`getCollection`, `getGoodsNews`, `getGoodsSales`, `getGoodsSpeed`) runs its request and then either fills the list or shows a toast. Only a null response counts as failure. A response whose `getData()` is null goes on to the fill method. On the toast paths, and in the catch blocks, nothing tells `gridViewHelper` that the refresh is over, so the pull stays spinning. `removeLoading` runs on every path, but it only takes down the loading view, not the pull state. I'll treat a null `getData()` as a failure too, so the fill methods only see real data.

Several fill methods call `onRefreshComplete` only inside their success branch. Their "数据为空"-style else branches leave the pull hanging, so those branches need the call too. In `fillSpeedGoods` I'll move the call out of the `if` so it runs on every path. `fillDataNews` also reads `getGoods_list()`, so its guard should include a null goods list next to the null data check.

For the failure paths I want a single `@UiThread` method, `loadFailed`, called from both the else branch and the catch block of each loader. The loaders run off the UI thread, so the method has to post there before it touches the grid. Copying the completion call into eight places would spread out the second job, which is to undo the page increment. Load-more probably raises `index` before it sends the request, so a failed load-more would otherwise skip a page. The rollback applies only when `isRefresh` is false and `index > 1`, so a failed refresh or first page never drops below page one.

Edge cases. A link like "x=42" must keep working exactly as it does now. An empty bundle has to avoid reading `collection_id`, which `containsKey` already guards. A failure after a successful refresh leaves `index` alone, since the rollback only runs when `isRefresh` is false. The toast still has to show on failure, because `loadFailed` only adds to the existing failure handling and does not replace the message.

A test should start the screen with an empty "data" bundle and check that the speed goods load. Then it should point the client at an unreachable server and pull down. It should wait until the grid is no longer refreshing and assert that the latest toast reads "网络连接错误". A second test should open the screen from a link with no "=" and check that it comes up as the extras say instead of crashing.